The category table in the SqlCipher storage layer imports its StorIO classes from an `app.storio.sqlite` package and uses a date type under the unclear name `q.b.a.b`, called through `A0` and `x0`. The rest of the storage code is moving to the StorIO3 library and Joda-Time `DateTime`, so this table no longer matches its neighbours, and the date handling is hard to read. It should build against those same libraries and use readable date calls. Stored dates must still round-trip, and unreadable dates must still fall back to the current time.

Today `CategoryTable` takes its `StorIOSQLite`, the default put/get/delete resolvers and the query builders from `app.storio.sqlite`. For dates it imports `q.b.a.b`. The put resolver writes `createdAt` only when it is non-null, as `toString()` text, so an update keeps the stored date when the model has none. The get resolver reads `createdAt` and `updatedAt` as text and passes each to `b.A0`. Any exception is replaced with `b.x0()`. Going by the comments around those calls, `A0` parses text and `x0` gives the current time.

Other tables and DAOs in the project are being moved to `com.pushtorefresh.storio3` and `org.joda.time.DateTime`: `ContentTable`, the deprecated legacy `CategoryTable` and `ContentDao`. This file has to follow, or it no longer agrees with the shared base classes and the `StorIOSQLite` instance passed in. The names `A0` and `x0` say nothing about what they do. For parsing I use `DateTime.parse` and for the fallback `DateTime.now()`, which is what the legacy category resolver is switching to as well.

I am tempted to reuse `parseDateTime` from `BaseGetResolver`, but it returns null on failure. That would change behaviour: a category with a bad date would come back with a null date instead of roughly "now". So I keep the explicit try/catch with the fallback to now, and I update the comments so they name the real calls. Null text from the cursor goes through the same path, so it probably throws inside the try and also ends up as now. That should be checked rather than assumed. The writer still uses `toString()`, whose default form `DateTime.parse` should read back.

The class bodies should only need the new imports. The build dependency on StorIO3 and Joda-Time, and any remaining users of the old package elsewhere, still need a look. A test should confirm three things. A saved `createdAt` comes back equal after a put and a get. Garbage text in `CREATED_AT_COL` or `UPDATED_AT_COL` yields a time close to now. An update with a null `createdAt` leaves the stored value as it was.